When a template's download finishes but the file does not unzip (for example, a cover picture sits where the zip should be), tapping "剪同款" on the haibao preview screen leaves the loading dialog open. The dialog should close and the preview screen should stay open, so the user is not stuck behind a spinner that never ends.

The unzip dialog downloads a template zip once per id and extracts it into that id's "source" folder. On success it opens the detail screen and finishes the caller. When the downloaded file is not a real zip, the failure probably escapes the extraction path without anyone dismissing the dialog, so the LoadingView stays up. The extraction also opens a ZipFile without closing it. I plan to wrap the ZipFile in try-with-resources so it is closed on every path. I also want to make sure a failed download or a failed extraction only closes the dialog. It must not open the detail screen or finish the preview. I'll update the class comment to say so. How the exception reaches the dismiss call is part of that file and still needs a check.

The test builds an item whose id is p119 and whose zip URL points at img/poster-p111.png. That file downloads fine but cannot unzip. The test clicks "剪同款" and asserts that a LoadingView appears. It then waits for the LoadingView to disappear and checks that the preview activity is not finishing.